VideoInfo and the related tag structs are only meant to be built and written out, yet readFrom still fills in all 41 fields, tags 0 to 40, from any stream handed to it. That includes the squareTags and ottTags lists, which are decoded through static one-element template lists. Decoding should not quietly hand back a populated VideoInfo. Any attempt to read one should fail at once, in the same way as the sibling structs that are being made write-only, so that a caller relying on reading gets an error rather than an object.

Today VideoInfo.readFrom walks every tag from 0 to 40. It reads strings with readString and primitives with input.read, defaulting to the current field values. It reads squareTags and ottTags through cache_squareTags and cache_ottTags, which a static block seeds with one SquareTag and one OttTagImage each. So a VideoInfo can be rebuilt in full from the wire, which is exactly what should no longer happen.

The sibling structs take the same line. SquareTag and OttTagImage read their first tag and then throw. TraceHistory, PgcInfo, StarInfo, TopicInfo, TeamInfo and BxbkInfo throw a NullPointerException after one read, and Value throws after reading its type tag. I follow that pattern: readFrom reads tag 0 as an optional string and then throws a NullPointerException. I could pick a more descriptive exception, but matching the siblings means callers see the same failure from every struct in the group. Because the element readers of SquareTag and OttTagImage now throw anyway, the template lists have no job left. I drop the static initializer and leave cache_squareTags and cache_ottTags null. I also fix their comment so it no longer claims they are templates for readFrom and instead says nothing in this class sets them.

On edge cases: if tag 0 is missing from the stream, readString with require false probably just returns null, and the throw still follows. If the stream is malformed, the first read itself may throw something else before the NullPointerException is reached. Either way no field is assigned, so the instance keeps whatever it held before the call. The static lists are now null, so anything else that touches them would hit null. They are package-visible, so I still need to check the rest of the package for uses before relying on that.

The write path, the constructors and copy() are outside this change and should be checked to confirm they still work. Any caller that currently decodes VideoInfo, or a response struct that embeds it, will start failing and needs a look. A test should call readFrom on a stream produced by writeTo and assert that it throws a NullPointerException. It should also confirm that writeTo still produces output for a populated instance, so the struct stays usable for sending.